Inside the `hasChildren()` check of the Links listener in `DashboardActivity`, the code that builds the live event is wrapped in an extra, pointless pair of braces. That adds nesting and makes readers wonder whether a condition was lost. Please remove the redundant block so the code reads plainly, without changing how the event, its channels or the adapter behave.

When the Links snapshot has children, the listener builds an `Event` named "Cricket World Cup 2019" and marks it live. It then makes one `Channel` per child: the key becomes the name, the string value becomes the URL, and `setGoonj(true)` is set. Finally it attaches the channel list and calls `adapter.addEvent`. All of this sits inside a bare block nested within the `if (dataSnapshot.hasChildren())` body. The block has no condition, and none of its variables are used after it closes, so it only scopes `event` and `channels` with no purpose. It reads like a leftover from a guard that was removed.

I'm flattening the block into the `if` body and changing only indentation. The empty-node behaviour stays the same: with no children, nothing is added. Variable names do not clash because nothing else in that scope declares `event` or `channels`. No other files depend on this. Behaviour is identical, so an existing or manual check that a populated Links node yields one live event with matching channels, and an empty node yields none, is enough.